The restore/crop activities register a matrix-change listener on the PhotoView attacher through an unclear method g and an interface m9.f_2 with a no-argument a(). These should use PhotoView's public listener API so the code reads clearly and builds against the library as it is published.

Right now MellaZoDanceRestoreActivity calls photoView.getAttacher().g(...) with an anonymous m9.f_2 whose a() takes no argument and does nothing. The name does not show what it registers. The equivalent in the published PhotoView library is setOnMatrixChangeListener taking an OnMatrixChangedListener, whose callback is onMatrixChanged(RectF). So I import OnMatrixChangedListener and android.graphics.RectF and switch to that API. The body stays empty, so behaviour does not change. I keep the registration rather than dropping it so the wiring stays in place if a callback is needed later. CalnoVikRestoreActivity has the same block and needs the same edit.

The existing comment about a missing KEY_BUNDLE_DATA extra leaving pictureResult null is a separate issue and I leave it alone here. Since the listener is a no-op, the test is mainly that the activity compiles. A check could also confirm that setting the listener and then zooming or panning the photo does not crash.